Users whose app database predates version 3 cannot finish the database upgrade. The step that rebuilds the PERFILES table fails. Its error is only printed, but the failure rolls back the whole upgrade, so the database stays at its old version and the same failure repeats on every launch. Saved profiles never reach the current schema. The goal is for an old database to upgrade cleanly to the current version, keep every existing profile row with its values, and get every later column exactly once. The comments in that step should also describe the real behaviour.

Today the version 3 step renames PERFILES to PERFILES_TEMP and creates a fresh PERFILES. That table already holds every column up to version 10: the wireless zone flags, the icon texts, EQUIPO, the channel flags, ANULAR_ZONA_11, 12, 21, 22, 31 and 32, ESTADO_G100, VERSION_G100 and ACTIVADO_INTERIOR. It then copies the rows back with INSERT INTO PERFILES SELECT and no column list. Only 25 columns are selected while the target has far more, so SQLite rejects the statement.

The catch block prints the SQLException and the nested transaction ends without success. The existing comment claims the version still moves forward after that. I believe that is wrong. On Android, a nested transaction that ends unsuccessfully marks the enclosing transaction as failed. The helper's own onUpgrade transaction therefore rolls back, including the version bump. The database is left untouched at its old version and the step fails again on the next open. Even if the copy had worked, the later steps would fail, because they ALTER ... ADD COLUMN the same columns the new table already has.

The cleanest fix is to make this step build the table as it looked at version 3, ending at IMAGEN_PERFIL. The 25 selected columns then match the 25 table columns by position, and the later ADD COLUMN steps remain the single place each newer column comes from. I considered two alternatives. Giving the INSERT an explicit column list would fix the copy, but the later ADD COLUMN steps would still hit duplicate columns. Making those later steps skip columns that already exist would spread the schema history across several places. Keeping each step true to its own version is what the step-by-step structure of onUpgrade already assumes.

Positional filling has one subtlety worth recording in the comment. The old table's ESTADO_ENTRADA_AUX_1 lands in the new ESTADO_ENTRADAS_AUX, so the order of the select list has to stay aligned with the table definition. I also need to look at the later steps to confirm they add each column with the defaults the removed definition carried: EQUIPO 'NINGUNO', the channel flags TRUE, VERSION_G100 'v6' and ACTIVADO_INTERIOR FALSE. Otherwise upgraded rows would differ from fresh installs. What happens to PERFILES_TEMP after the copy, and whether onCreate stays consistent with the final upgraded schema, also deserve a check. Both comments need rewriting: the one about the table contents, and the one in the catch block, which should say the whole upgrade transaction rolls back and the version stays where it was.

For edge cases, I should consider a database that starts exactly at version 2, and one that starts earlier and passes through this step on the way. A PERFILES table with zero rows should copy trivially. Profiles with NULL or empty IMAGEN_PERFIL values must survive unchanged.

A test should create a database with the pre-version-3 PERFILES schema and insert one or two profiles with distinctive values. It should then open it through the helper at the current version and assert four things. The reported version is the current one. Every profile survives with its values, including the aux input state moved into ESTADO_ENTRADAS_AUX. Every later column exists exactly once. Those columns carry the expected defaults. A second open should not trigger any upgrade work.